Tapping the Twitter share button on a reading shows a progress dialog while the share image loads. If that image fails to load, the dialog never goes away and the screen stays blocked behind it. A failed load should close the progress and leave the button usable so the user can try again.

In Chapter, the share flow shows a progress dialog and then loads the image through a target callback. On success the flow goes on. But onBitmapFailed only re-enables the view and never dismisses the progress. So on any image failure the "ObsuredWindProgressDialog" fragment stays on screen for good. The fix is to call progress.dismiss() in onBitmapFailed next to view.setEnabled(true). That mirrors what the failure path plainly owes. It needs no wider change to how the dialog is owned or to the loader, and it keeps the button behaviour as it is.

A test in ShareTest should pin this down. It starts from the splash, finds the tw_share_button on the first reading, and stops the StubServer so the image request fails. Then it clicks the button and runs the pending fragment transactions. It asserts the dialog fragment is present, waits with AppStart.until for it to disappear, and finally checks that the button is enabled again.